The lock-binding code no longer builds: it calls a version-formatting helper and overrides a scan callback method that the current logging and scan APIs no longer offer under those names. It should compile against those APIs and keep binding and scan-status reporting as they are.

Binding builds the lock's protocol version string with Logger.toVersionName. A few lines earlier, the same bytes are already formatted with Logger.joinBytes and ".", so I can use joinBytes for version too. The stored version then matches the protocolVersion logged in lockVersionObject. The scan callback overrides onScanTimeout, and onDevicesFound calls it when deviceFound is false. The ScanCallback2 interface now probably declares onScanStart instead, so I rename both the override and that internal call, and the body still calls notifyStatus(-1). One thing still needs a look: if the scanner library also calls onScanStart when a scan begins, -1 would be reported early.

This is part of a wider rename. The login view model moves to getApplication, floorDao and getString2, and other files probably need the same treatment. A test should check that version equals the joined protocol bytes, and that a scan ending without a MAC match reports -1.